The bomb item's code is misnamed. Item type 0, commented as the bomb, calls a routine named as though it were a hint. That routine actually picks a random occupied cell, finds a matching tile, clears both from the board and awards points. The fields it sets, and the drawing code that briefly highlights the two cleared cells, also use "hint" names. This is easy to confuse with the real hint feature, which has its own state such as hintStartFrame. I want the bomb's routine and state named for what they do, with the game behaving exactly as before.

Right now triggerItem's case 0, the bomb, calls useHint(). That routine starts from a random index and walks forward past cells where board[index] is -1. It then loops over the board for another cell with the same tile. When it finds one, it records GameCanvas.frame into hintFrame, stores the two positions in hintFirstCell and hintSecondCell, sets both board entries to -1 and adds score. In the paint path, while hintFirstCell is not -1 and fewer than 11 frames have passed since hintFrame, drawSelector marks both cells. After that the two fields reset to -1. None of this is a hint: the tiles are gone. The only thing wrong is the naming, and it invites mistakes because hintStartFrame sits right beside these fields and belongs to a different feature.

I'll rename the method to bombRandomPair and the three fields to bombedCellA, bombedCellB and bombFrame. I'm keeping the logic, the -1 sentinel, the 11-frame window and the drawSelector coordinates unchanged. A deeper cleanup would be tempting, such as the odd "index == 63 → 1" adjustment or allocating a new Random each call. I'm leaving those alone so this stays a pure rename with no behaviour risk. I'm also leaving hintStartFrame and messageHalf as they are, since they likely serve the real hint or message logic.

Every reference has to move together. That means the field declarations, the assignments in the bomb routine, the paint block's check, the two draw calls and the reset. It also means the call in triggerItem. Since the method is private, renaming it shouldn't affect callers outside the class, but I still need to search the project for any remaining useHint or hintFirstCell uses. A test should confirm that after the bomb fires, two matching cells become -1 and the score rises. It should also confirm both cells are highlighted for frames before bombFrame + 11 and the fields reset to -1 afterwards.